The goat's loot table location is currently written out as a literal in the proxy's init code. The entity class that actually drops the loot should own that location, so that the registered table and the one the goat uses cannot drift apart.

Right now CommonProxy.onInit registers the goat loot table by building a fresh ResourceLocation("goatmod", "goat") and passing it to LootTableList.func_186375_a. The goat entity probably needs the same location when it decides what to drop. That means the identifier is spelled out in two places, and a rename in one would silently break the other. I want a single constant, GoatEntity.LOOT, to be the source of truth, and the proxy should reference it.

The other option is to keep the literal in the proxy and have the entity point back at it. That puts ownership in the wrong place, because the loot table is a property of the goat and not of proxy wiring. Once the change is in, the proxy no longer uses ResourceLocation, so that import goes away and the GoatEntity import comes in. GoatEntity itself has to expose a static LOOT field and use it for its own loot table, and I still need to check that it does. A test should confirm that the table registered at init is equal to what the goat returns as its loot table.